The image-loading code in the book recommendation list refers to the image library only through short, unclear names such as `c_2`, `i`, `j`, `g_2` and `h_2`, with calls like `.p(...)`, `.a(...)` and `.k(...)`. Nobody can tell from the code what each call does, or match it to the library's documentation. The other adapters and screens that load covers and ad icons have the same problem. I want this code written against the library's normal, documented API. Behaviour must not change: the same Referer header, caching, placeholder, error image and rounded corners.

In `BookRecommendAdapter`, the bind code builds one request per book. If `getBookPic()` is non-null, it wraps the URL in a `g_2` object with an `h_2` header provider. That provider builds a fresh map holding only the Referer from `XRNovelManager.referer`. It then loads it via `c_2.s(context).p(glideUrl)`. Otherwise it takes a `j` request manager from `c_2.s(context)` and loads `R.drawable.xr_ui_pic_error` directly. Both branches then get four `a(...)` calls, which the comments label as cache, placeholder, load-failure image and rounded corners (a `GlideRoundTransform` with radius 5). The request finishes with `k(bookImageViewHolder.image)`.

These names say nothing about intent. I map each one onto Glide's public API:
- `c_2.s(context)` becomes `Glide.with(context)`.
- `p` and `o` become `load`.
- The URL and header types become `GlideUrl` and `Headers`.
- The four option calls become `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `placeholderOf`, `errorOf` and `bitmapTransform`.
- `k` becomes `into`.

The cache argument is probably the "cache everything" strategy, so I use `ALL`, but that mapping is worth confirming. I could fold the four options into one chained `RequestOptions`, which would be tidier. I keep the separate `apply` calls instead, so the structure stays one-to-one and behaviour is easy to compare.

Edge cases:
- **Declared type of `request`.** It is raw today, and I keep the raw `RequestBuilder`. Both branches yield a Drawable builder, but changing the type is not the goal here.
- **Ignored return values.** Like the current code, I discard the results of the `apply` calls. That only works if `apply` changes the builder in place, so I should check this against the Glide version the project pulls in.
- **Null cover.** The no-URL branch must still load the error drawable itself and still receive the same options.
- **Unchanged code.** The surrounding `try`/`catch` and its log message stay as they are.

The same rewrite has to happen everywhere the unclear names appear:
- `BookListAdapter` and `BookDetailInfoActivity`, including the same Referer header provider.
- `CustomAdAdapter`, where ad icons load from a plain `GlideUrl` with no headers.
- `DownLoadTaskAdapter`, which loads a string URL with `xr_loading2` as its placeholder and error image.
- Other files beyond these.

The build must resolve the library under its public package names. `GlideRoundTransform` probably extends the library's transformation base class, so it needs a look to make sure it still compiles against the documented types.

For testing I want to pin down:
- A cover URL is requested with the Referer header set to the current `XRNovelManager.referer`.
- A missing cover shows the error drawable.
- The placeholder and the failure image are both `xr_ui_pic_error`.
- Corners are rounded.
- Disk caching behaves as before, so a second bind does not refetch over the network.

A compile check across all touched files should confirm that none of the old names remain.